The driver utilities class that sorts devices by connection type, prepares configurations to write and sets a device's comm type is called DriverConstants. It is not a set of constants: it runs preparation logic and holds the lists that callers read straight afterwards. Anyone reading the configure frame, the gRPC server, the configure panel, the load worker or the example code is misled about what the class does. The class should get a name that says it prepares configuration writes, with no change in behaviour anywhere.

Right now sendConfigToDevices calls DriverConstants.splitDevicesByConnection with the list, CommType.DOCK, the app version and two flags taken from the negated internal mode. That call fills the static dockDevices and bluetoothDevices lists, which the method then reads. Docked devices go to deviceManager.configureDevices. Bluetooth devices go to connectionManager only when no device was sorted as docked, and nothing happens when both lists are empty. The same class also provides prepareConfigurations, prepareDevicesForConfiguration, applyCommType and the pendingWrites and pendingCommands lists. None of that is constant data, so the name is the problem.

The comment saying both lists are read straight after the call suggests a deeper fix: return the split instead of leaving it in static fields. That would change how every caller works and would be a separate piece of work. Here I only rename the class to ConfigWritePreparation and keep every method, field and argument as it is. The shared static state stays exactly as it behaves today. I also won't keep a DriverConstants alias, because that would keep the misleading name alive.

Every import and call site has to move together: this frame, the gRPC device-state handler, PanelConfigure, LoadWorker and the NeuroLynQ example. Other callers probably exist and still need a search. A test should confirm that the dispatch is unchanged. Docked devices should win over Bluetooth devices, the Bluetooth path should run only when the docked list is empty, and neither manager should be called when both lists are empty.